Our Epoxy data-binding models reach into the holder's binding through an opaque field, `holder.a`, and some still use unclear names such as `q_2` and `r_2`. The campaign shop row should go through the holder's readable accessor, so the code is clearer and safer to maintain.

Right now `CampaignShopModel.bind` casts `holder.a` to `ItemCampaignShopViewBinding` to adjust the root's layout params. Its `unbind` calls `holder.a.unbind()` after `super.unbind`. The field name tells a reader nothing, and the code depends on a field name rather than on the holder's API. `DataBindingHolder` has `getDataBinding()`, which returns the same binding. Switching both spots to that accessor keeps the behaviour unchanged: the same cast and the same unbind call. The `o2_2` layout-params handling stays as it is.

This is one file in a wider sweep. `ShopSearchProductTitleModel`, `PointFaqModel`, `BrandHeaderModel`, `CampaignSliderModel`, `PaymentOfferModel` and other models get the same accessor. In some of them, `q_2` and `r_2` also give way to `DataBindingHolder` and `DataBindingEpoxyModel`. A test should check that binding a campaign shop row still sets the layout param flag `f` to false and that unbind releases the binding without error.